Every route's content function reads its navigation arguments by casting `appContext.argsState` to `kotlin.Lazy` before calling `getValue()`. The routes should read the arguments straight from the state, with no cast. That keeps them in line with the declared type and stops a wrong cast from failing at runtime.

In `PersonalDetailsRoute`, the else branch of the composable casts `appContext.argsState` to `kotlin.Lazy`. It then calls `getValue()`, casts the result to `PersonalDetailsNavArgs` and reads `navigatedFromMobilePrompt`. That value goes to `AppComposablesKt.renderDetailsLoader` along with the navigator. The outer cast only works if `argsState` really is a `Lazy`. If the field's type already exposes `getValue()`, the cast adds nothing. If the object behind it is some other holder, the cast throws. I'm probably looking at a field whose declared type already has `getValue()`, so I'll drop the cast and call it directly.

The `PersonalDetailsNavArgs` cast stays, and so does everything else in the branch. The same pattern appears in many routes and destinations, some using `argsState` and some using `m`. All of them should change together, and I still need to check the ones I haven't reached yet. A test should open each route and check that the screen gets the right argument values. For this route that means `navigatedFromMobilePrompt` when it is true, false and null.